In the set-location dialog the city field and the state button are too narrow, so a city such as "Austin" or a state like "TX" can be cut off. Users should see both values in full before they tap search. The dialog needs to be wide enough for that, and a test should fail if it ever gets too narrow again.

The navigation test for the location dialog opens it from the pin icon, types "Austin", picks "TX" and taps search. It only checks that the dialog closes and the values are saved, so a cramped layout passes unnoticed. The fix probably belongs in the dialog's layout or its width, which I still need to look at. I also want the existing test to check what the user actually sees. Robolectric's default graphics mode does not measure text for real, so measured widths mean nothing there. I'll mark this one test `@GraphicsMode(NATIVE)` so the text is measured properly, rather than switching the whole class over.

After typing and picking, I idle the main looper so a layout pass runs and `getLayout()` is filled in. Then, for both `city_input` and `state_button`, I assert that `getLineWidth(0)` is no more than the view's width minus its total left and right padding. The assertion message carries the field's text, so a failure shows which value didn't fit. This check looks only at the first line. It is a check on the width the text needs against the room it has, not a general wrapping check. The rest of the test stays the same: click search, idle, and assert the dialog is no longer added.